Every table helper that hands out a cursor repeats the same inline wrapper, so that closing the cursor also closes its database. These copies should behave identically and be kept in one shared place. Callers must see no change, and the database must still stay open until the cursor is closed.

Today the crop variety helper opens a writable database, queries MasterCropVarietyModelsTable and moves to the first row. It then returns an anonymous CursorWrapper whose close() calls super.close() and then db.close(). The crop group, location, planting season and planting records helpers carry the same wrapper. A cursor larger than one window fills its later windows from the open database, so the database cannot be closed early. That rules out simply closing it before returning. I keep the behaviour and move the wrapper into a static method on HelperClassForAllDBTables, closeDatabaseWithCursor(cursor, database). The explaining comment moves there as well.

Once the inner class is gone, the local no longer needs to be final, because the helper's parameter is final. The CursorWrapper import also goes from each table helper. The null-cursor branch in the crop variety helper stays as it is. A test should pin down two things: closing the returned cursor closes the database, and the database stays open while rows are read across more than one window.